When another screen opens on top of the home page and is then closed, nothing checks that the home content is still there. The same goes for the main feed. If the restart path (onRestart, onStart, onResume) clears or fails to restore what was loaded, users come back to an empty page. That return path needs test coverage.

Today the home-page test helper builds HomeActivity through Robolectric's buildActivity().setup() and returns only the activity. So a test can open a screen over it but can't move the lifecycle afterwards. Leaving and returning runs pause and stop, then restart and resume, and that is where a bug that wipes or fails to reload the hospital list would show. To reach it, the helper has to give back the ActivityController. I'll add a start(province) that returns the controller and keep open(province) as a thin wrapper over it, so existing callers don't change.

The new test opens the home for 北京 and waits until "北京华康医院" is shown. It then taps category3 and confirms ReasonActivity was started. After that it drives pause().stop() and then restart().resume(), and asserts the text is still present. MainActivityTest gets the same treatment: keep the controller in a field, open the search screen, cycle the lifecycle, and wait for a known feed title. The home assertion checks right away with no wait, so it pins down that the content survives the restart rather than being reloaded later.